When a GNS balloon request is saved, the stored request's amount looks like the chosen reserve's id rather than the number of balloons entered. Its saved vehicle, driver and mahalla should also match what the user picked. Balloon codes now need to be full 17-digit codes. The stored request should reflect the user's actual picks and balloon count, because that record is what gets sent and shown later.

In the request flow, the test picks "Юнусобод", "Резервуар №1", "Labo" and "Хасанов", adds one balloon and saves. It then checks that the balloon's status becomes "Заправленный" and the screen closes, but nothing about the stored request. With reserve №1 and exactly one balloon, an amount holding the reserve's id and an amount holding the balloon count would both read "1", so the test cannot tell them apart. I switch the test to "Резервуар №2" so the two values differ. I then read back the newest stored request and assert that its amount is "1", its vehicle is "Labo", its driver is "Хасанов Жасур" and its single mahalla is "Минор". This pins the amount to the balloon count and confirms the other fields come from the user's picks. The place where the request row is built probably takes the amount from the reserve selection, and that needs a look.

The balloon codes also move to 17 digits. The monthly send screen now rejects shorter input with the at_lest_17_simbol error, so the typed code becomes "10000000000000001" and the status lookup uses the same value. The other GNS tests need the same longer codes. Reading the stored request probably needs a small helper on the test host.